When the user presses Back on the selector screen, the app asks for an in-app review but leaves for the welcome screen straight away. The review prompt is likely never seen. Back should show the review first where possible, then go to the welcome screen.

Right now onBackPressed calls super.onBackPressed(), then init(), then starts WelcomeActivity and calls finish(). init() only starts an asynchronous requestReviewFlow through ReviewManager. Its completion listener calls launchReviewFlow after the activity has probably already finished, so the review flow likely has no live host. The comment above init() even admits the navigation does not wait. The cause is ordering: navigation happens synchronously while the review is still being fetched.

I'll have onBackPressed only call init(). The move to WelcomeActivity and finish() go inside the callbacks: in launchReviewFlow's completion listener, and in an else branch when requestReviewFlow fails. That way Back always leads somewhere. I'm also dropping super.onBackPressed(), since the default behaviour would finish the activity before the review can show. Failures still go unreported, only navigated past. A test should confirm WelcomeActivity starts after the review flow completes and also when the request fails, and not before either of those.